Every place that fetches the app settings store through MediaUtils.getOrCreate with AppSettingsStore.KEY has to cast the result to AppSettingsStore by hand. In the camera picker helper this happens in the multi-window check, in isCaptureAllowed, and when building the photo/video chooser dialog. The same casts appear across the picker and editor code. The casts clutter the calls and hide the link between the key and the type. The lookup should give back the right type for its key, so callers can use it directly with no change in behaviour.

Right now CameraPickerHelper calls MediaUtils.getOrCreate with AppSettingsStore.KEY and casts the result to AppSettingsStore before it calls isActivitySupported, isInCall or dialogBuilder. The same pattern shows up in HostUtils, FeatureDialogs, DeviceInfo, MediaFolderLoader and the video editor classes. It also applies to other keys such as MediaPickerHost.instance and MediaItemHandler.KEY. The cast exists only because the lookup is not trusted to carry the key's type. For these calls to compile without the cast, getOrCreate has to return the type tied to the key, probably through a typed key parameter. I still need to check how MediaUtils and the key constants are declared, and change them if they are not already generic.

I am removing the casts at every call site instead of adding a typed helper just for AppSettingsStore. A general fix covers all the keys at once and keeps one lookup path. Behaviour must not change. The multi-window branch still calls getOrCreate twice, once for isActivitySupported and once for dialogBuilder. The ordinal check in isCaptureAllowed and the chooser dialog setup stay as they are. I am not merging the duplicate lookups here, so that this stays a type-only cleanup.

Nearby redundant casts go too, such as the Bundle and Boolean casts in CameraVideoEditorFragment. Any remaining caller in the files I am not touching still needs a look, but a leftover cast would still compile and work. The main check is that the project compiles. A test should also confirm that getOrCreate with AppSettingsStore.KEY returns the same store instance for a context as before, and that the in-call and multi-window dialogs still appear under the same conditions.